The view-binding classes for several list item layouts have inconsistent casing, such as "Teamrank" in the team-rank-one home module. It doesn't match the view holder and property names. Binding class names should follow the same word boundaries so the code reads consistently and is easier to search.

HomeTeamRankOneViewHolder builds its binding lazily through viewBindingViewHolder, passing HomeModuleTeamrankOneBinding::class.java. The property is already called homeModuleTeamRankOneBinding. The binding class name is generated from the layout resource name, so the lowercase "rank" probably comes from the layout file name not separating "team" and "rank". I could hide the mismatch with an import alias or typealias. That would leave the generated name and the layout name inconsistent, so I'd rather fix the resource name itself. The regenerated class then reads correctly everywhere.

Renaming the layout means every reference to its R.layout identifier, such as inflation in adapters, probably needs updating too. The same applies to the other item layouts getting the same treatment (VideoList, SyroTec, GlobalHome, NewsSortType, MonthOfWeek, EvleZa). Some of those imports also move from other packages to app.databinding. A successful build is the main check. A test should also confirm the holder still inflates and binds its views.